The fields of ToastConfig and many other model classes carry an unclear `qj.c_2` annotation to name their JSON keys. Those keys should be declared with Gson's standard serialized-name annotation so that it is plain which wire names are mapped. The names themselves must stay the same.

ToastConfig's fields (mToastMessage, mToastValidTime, toastMinIntervalMs, disableToast) are tagged with `@qj.c_2("…")`, and the string in each tag is the JSON key. The same pattern runs through many model classes, and a few use `uf.c_2` or `oj.c_2` in place of `qj.c_2`. The name c_2 gives no hint of what it does. Anyone reading a field has to trace the annotation back just to learn that it names a wire key. I want every one of these to become `com.google.gson.annotations.SerializedName` with exactly the same string.

In ToastConfig the annotations are written fully qualified and there is no import of qj.c_2. So I qualify the Gson annotation as well and leave the imports alone. Where other files import c_2, I swap that import instead. The default values, the defaultToast constants and the comments stay as they are.

The risk is a single typo in a key, which would make a field drop silently when the JSON is read. A round-trip test on ToastConfig should pin each key, for example that "toastMinIntervalMs" fills toastMinIntervalMs. It should also check that the 120-second default holds when the key is absent.